The action dispatcher used by the basket screen is out of step with the rest of the app. It still uses the old basket binding, an old colour helper, the popup field's former name on the cart view model, and method-style getters on a cart entry's product. The cart model now exposes plain properties, and category name is part of the cart line data. The dispatcher has to build and behave exactly as before against the current types: same colours, same popup checks, and the same product id, name, brand and category values for analytics.

The dispatcher is one `Function1` keyed by `index`. Each case casts `value` to a specific type and then does a small action. Cases 8 and 9 set a `TextItem`'s `textColor` from `R.color.cod_gray` and `R.color.grey_700` through `resolveColor`. Case 16 takes a `BasketBinding`, detaches the state listener from `stateView` and then clears `basketRv`. Cases 17 and 18 unwrap an `Optional<ShoppingCartViewModel>` and test `warningPopupData` against null. Case 19 onward, including the `else` branch, read product id, name, brand and category from `CartEntry.product()` through method calls. All of these names belong to APIs the surrounding code has left behind, so this file is what stops the build.

The fix is a rename-level migration. I don't want to redesign anything. The binding becomes the generated `FragmentBasketBinding`, and it probably keeps the same `stateView` and `basketRv` members, which still needs checking. The colour lookup goes through `LegalPermissionUtils.resolveResource`. The popup field is now `warningPopup`. The product accessors become properties: `product?.baseProductId`, `name`, `brandName` and `categoryName`. The product type is probably `CartLine`, which now declares `categoryName` as a nullable JSON field next to `name`, `brandName` and `baseProductId`. I could keep compatibility shims with the old method names on the model instead, but that would just keep two ways of reading the same fields.

Behaviour has to stay identical, including the awkward parts. Cases 19 to 28 cycle through the four getters, and the `else` branch still reads brand name for any index not listed, including negative ones. Null safety carries over: `product` stays a safe call, so an entry with no product still yields null. The new properties are nullable with null defaults, so a missing JSON field also yields null. Case 17 still returns false, and case 18 still returns true, when the Optional is empty. Case 16 keeps the listener being detached before the list is cleared.

Other call sites that use the old binding, the old colour helper or the old popup field name probably need the same treatment. A test should feed each index its expected type. It should check that the four product fields map to the right indices, that an entry without a product gives null, that both popup cases handle an empty Optional and a present popup, and that an unknown index falls back to brand name.